The OTP request callback used from the main screen is written against types and methods with unclear names: d_2, b_2 and E, a pair of overloaded methods both called a, and a field read as response.b. It should be written against Retrofit's own Call, Callback and Response types, using the standard response and failure callbacks. This makes it readable and keeps it consistent with the other ResultStatus callbacks being moved the same way. What the callback does on a reply or a failure must not change.

Today OtpRequestCallback implements d_2<ResultStatus>. It has two methods named a. The first takes a b_2 and an E and handles a reply. It dismisses MainActivity's progress dialog if it is showing. It then reads response.b. If getStatusCode().toString() equals "1", it sets ConnectionUtils.currentUserType to "2" and starts OtpVerificationActivity. Otherwise it shows response.b.getMessage() in a message dialog with an empty title. The second method a takes a Throwable and only dismisses the dialog. From the way they are used, these types are probably Retrofit's Callback, Call and Response, and response.b is probably the body. That mapping is what the rename rests on.

I am replacing the h imports with retrofit2.Callback, Call and Response. The methods become onResponse and onFailure, and every read of response.b becomes response.body(). I keep @Override on both methods so the compiler confirms they match the real interface. I am not adding logic or restructuring the branches, because the goal is a rename with identical behaviour. The other ResultStatus callbacks, ProfileUpdateCallback and the retailer and login OtpRequestCallback classes, get the same treatment so the codebase uses one set of types. Whatever enqueues this callback probably has to hand it a retrofit2 Call, and the service interfaces still need a look to confirm they declare retrofit2 types.

A test should pin the three outcomes. A body with status "1" dismisses the dialog, sets currentUserType to "2" and starts OtpVerificationActivity. Any other status dismisses the dialog and shows the message with an empty title, leaving currentUserType untouched. onFailure only dismisses the dialog and shows nothing.